On the screen for editing ID details, the personal-info query comes back under the same request code the base presenter uses for its login token reply. A token reply can be read as profile data and fill the form wrongly. The profile query needs its own distinct code.

Today the activity sends the personInfoQuery request to mBsasep.post with request code 0, and returnData treats code 0 as the profile reply. Every other code goes to the update branch, and the update request is sent with 1. BaseP also answers code 0 with the login TOKEN, so a token reply can enter the profile branch. That branch would try to read it as person info, then fill the form from the cache.

The fix is to move the profile query to a code that nothing else uses. I am choosing 2. The post call and the check in returnData must change together, and the comment should say why 0 is avoided. Renumbering the token code in BaseP is the other option, but that touches shared code and every other caller. The else branch still catches every code other than 2, including 0, so whether token replies can still reach this activity needs a look. BaseP's error path no longer calls httpfaile, so failure handling here probably needs checking as well. A test should confirm that a code 2 reply fills the form and a code 0 reply is never parsed as a profile.